When a Tot_suspension0 header record is saved without its Tot_suspension1 lines ever having been loaded as children, the lines table handle ends up missing, so the suspension lines are not read. Saving the header should read the lines straight from the table, so the dependent time-current update still happens.

Right now chkTot_suspension1Db fills dbTot_suspension1 lazily by casting getChild("Tot_suspension1") to DbTable, then calls setColumn("*"). That works only when the child has been attached, meaning the lines were loaded through the record tree. A header built fresh through InitialRecord and saved on its own probably has no such child. In that case the handle is null or the call throws, and the catch block swallows the error, so the lines in tot_suspension1 are never consulted. I could try forcing the child to load, but that ties saving to how the record was built. Instead I'll get a standalone table from userPro with InitialTable.getDbTable("Tot_suspension1"), which doesn't depend on the parent's children. That needs the InitialTable import.

One side effect: the table is no longer the same object as any loaded child, so lines edited in memory but not yet saved probably won't be seen. That still needs a look. A test should insert a ttime_current row and a tot_suspension1 line for one employee, then save a header covering that date. It should check that save returns 1 and that unused5 becomes 1.0.